The code that builds the container configuration from app resources no longer matches the configuration types it feeds. The OIDC, layout and offline settings are passed under parameter names and shapes those types no longer have. The layout type is resolved through a helper whose purpose is unclear. Because the builder does not line up with the types, the container cannot be configured from its resource values. Resource-driven configuration should again produce a complete container configuration: OIDC/OAuth settings, layout flags and type, and offline settings, each taken from the same resource keys as today.

Today the builder reads each setting through `getString`, `getInteger` and `getBoolean` with `StringRes`, `LayoutIds` and `BoolResources` keys. It passes the OIDC block as `oidc = OidcConfig(...)` with `authorizeUrl`, `userInfoUrl`, `operatorUrl`, a plain-string `jwtBearer`, `clientSecret` and a nested `oAuthConfig = OAuthConfig(...)`. The layout is passed as `actionSheet`, the offline flag as `offlineSupport`, and the layout type goes through `f.i0.g_2.o(...)` before `LayoutType.valueOf`. I can't tell what that helper does from its name. The adapter that serialises `OidcConfig` now builds it with `clientSecret2`, `authorizeBaseUrl`, `serverUrl`, `revokeServerUrl` and `userInfoBaseUrl`. So the config types have moved on and this builder has not.

I'll make the call sites follow the constructors as they are now, rather than add compatibility overloads to the config types. The builder is the only consumer I'm touching, and overloads would keep two names for each field alive. The OIDC parameter becomes `oidcConfiguration`. `jwtBearer` now takes an `OAuthConfig`, so I'll wrap the bearer string as its `clientId`. The OIDC client secret goes into `clientSecret2`. The OAuth client id, secret, server URL and revoke URL become direct arguments of `OidcConfig` instead of a nested object. The authorize and user-info URLs come only from the `_base_url` resources. The `pmc_oidc_authorize_url`, `pmc_oidc_user_info_url` and `pmc_oidc_operator_url` keys will no longer be read here. They still exist in `StringRes`, so I need to check whether anything else still uses them before deciding their fate. The layout argument becomes `actionSheets`, and the offline flag becomes `enabled`.

For the layout type I'll replace the unclear helper with `capitalize()` on the resource string before `valueOf`. This assumes the resource holds the enum name with only its first letter lowered. `capitalize()` leaves the remaining characters as they are, so a value in some other casing, or an unknown value, still makes `valueOf` throw. That is worth checking against the actual resource values. `capitalize()` is also deprecated in newer Kotlin, which is acceptable for now. The client store rule is unchanged: it is enabled when either `pmc_offline_support` or `pmc_client_store` is true.

The remaining `OidcConfig` users, the adapter's `toJson` in particular, still need a look to make sure they compile against the same field names. A test should build the configuration from known resource values. It should assert that each OIDC/OAuth field ends up in the renamed slot, especially that the OAuth client id and the bearer value don't get swapped. It should check that a lowercase layout type string resolves to the right `LayoutType`. And it should check that `enabled` mirrors `pmc_offline_support` while the client store honours either flag.